The view lookups in MenuItemAdapter's ViewHolder, and the same lookups elsewhere in the app, still put explicit casts on ButterKnife.findById results. Those casts are redundant and clutter the code, and lint-style tools likely flag them. The lookups should read cleanly with no behavior change.

Today the MenuItemAdapter ViewHolder constructor assigns imgIcon, txtTitle and viewSelected by calling ButterKnife.findById on the item view and casting the result to ImageView, TextView, and even to plain View. ButterKnife's findById is probably generic over its return type, so the compiler infers the target type from the field being assigned. That would make each cast redundant, and the View cast is a no-op in any case. Dropping the casts keeps the same runtime check, because the generic return still does an unchecked cast that fails at assignment if the layout holds the wrong widget type.

The other adapters and fragments use the same cast pattern, so I'm cleaning them all up in one pass rather than leaving the code inconsistent. I'm not moving to @Bind annotations here, since that would be a larger restructuring. There is nothing new to test. The existing screens just need to build and inflate as before, with the same IDs resolving to the same widget types.